RetrofitClient calls its Retrofit and OkHttp builders through unclear single-letter methods (e, a, f, d, h, and MediaType.d). Its HTTP client factory also takes an event-listener parameter of an unclear type, g9.p_2. None of these match the okhttp3 and Retrofit APIs the project depends on, so the class is hard to read and probably does not compile against those libraries. It should use the libraries' own API and take a standard OkHttp event listener factory. The client's behaviour must stay the same: the same interceptor, redirect flag, TLS setup, listener, and 3000 ms connect and read timeouts.

Today createHttpClient builds an OkHttpClient from the passed interceptor, the isFollowRedirect flag, an SSL socket factory backed by the system trust manager, an event listener factory, a hostname verifier, and two 3000-millisecond timeouts. The constructor hands that client to retrofitBuilder through a method named e. The JSON request body is built with MediaType.d. None of these names belong to okhttp3's builder or Retrofit.Builder. The listener parameter's type, g9.p_2, is unclear to me and is not an OkHttp type. As a result, the class cannot be read or built against the real libraries. The ApiClient class is moving onto okhttp3 types in the same effort.

I want to call the public API directly rather than add an adapter layer that keeps the odd names alive. I map each call by its argument shape. The client goes to client, the interceptor to addInterceptor, the boolean to followRedirects, the factory to eventListenerFactory, and the string media type to MediaType.parse. The two calls taking (long, TimeUnit) are the only ambiguous pair. I read the first as connectTimeout and the second as readTimeout. Both pass 3000 ms, so even a swapped reading would not change behaviour. The parameter type becomes EventListener.Factory, which needs the okhttp3.EventListener import.

I still need to check two things. First, HttpEventListenerFactory must actually implement EventListener.Factory, or the constructor call stops compiling. Second, RequestBody.create with the (MediaType, String) argument order has to exist in the OkHttp version we pin, since newer versions deprecate that order. MediaType.parse returns null for malformed input, but "application/json" is a fixed valid string, so that case does not arise here. Any other callers of createHttpClient that pass the old listener type will need updating too.

A test should build a client through createHttpClient and pin down several things. Connect and read timeouts should both be 3000 ms. followRedirects should match the passed flag. The interceptor list should contain the given interceptor. The event listener factory should be the same instance that was passed. A second check should confirm the request body carries an application/json content type.